When a new PackagingForProductEntity has no id yet, its id is 0, and inserting it writes 0 into the `id` column. That clashes with rows already stored and does not let the database assign a fresh key. New rows should get a generated id.

Right now bindToInsertValues puts model.getId() straight into the `id` value, and bindToInsertStatement binds it with bindLong at start + 1. A model that was never given an id holds 0, so every fresh insert asks the database for row id 0. The first such insert takes that id, and later ones collide with it. I want an id of 0 to mean "not set yet" and be written as NULL, so that SQLite picks the key. That is probably an integer primary key, which I still need to check in the schema.

I am treating 0 as the sentinel rather than adding a separate flag, because the getter returns a number and the other entity adapters get the same treatment. I bind with bindNumberOrNull and keep productId and packagingId as plain bindLong. A test should insert two unsaved entities and check that each gets a distinct nonzero id, while an entity with an explicit id keeps that id.